Right now the only way to check the heliporto mod is to run the walkthrough in `Start` and read its long printout by eye. That covers loading, the config panel, naming, calling a ghast from the nether, riding, dismounting and a server restart. Nothing fails when a value is wrong, so a regression goes unnoticed unless someone reads every line. I want these behaviours pinned down by automated tests that pass or fail on their own. `Start` should shrink to a short, readable demo of the main flow, and its setup helpers should be usable from those tests.

Today `Start.main` does everything at once. It loads the mod and prints the block and item keys, each creative tab with its item list, and the registered payloads. It then builds a temp world and a server with Ana, puts the heliporto block at (2, 64, 0) and spawns Nuvem at (4, 66, 6). From there it goes through the panel, prints the screen text three times, and names a second ghast in the nether using separate coordinates around (100, 64, 100). It calls Brasa in a loop of up to 600 ticks that stops as soon as she is no longer arriving. It also prints an acceleration formula while Ana rides, dumps the Slow Falling duration, particle and icon flags, and finally saves and restarts the server to read Ana's list back. Every one of these is really an assertion written as a print statement.

The assertions belong in a JUnit class that drives the same game path. It loads the mod once, starts a fresh server per test on a temp directory, places the block and spawns a ghast. It names ghasts through `Heliporto.handleApply` with an `ApplyConfigC2S`. That test should check the registry keys and the creative tab, the four payloads, the applied speed, scale, color and name, and the saved list per player. It should also cover a call from another dimension that ends with AI back on, the flying speed while riding, Slow Falling on dismount, and the list surviving a restart. It can also capture stderr during `ModLoader.load` so a noisy load is visible. With that in place, `Start` no longer needs the restart step, the acceleration printout or the effect's visibility details, so I drop them together with the `UUID` import.

I won't copy the setup into the test. It imports `start.Start.*` statically and reuses the helpers, so `spawnGhast` has to become public. I still need to check that `screenText`, `press`, `type` and the other helpers the test touches are reachable from another package. `widget` already is.

The demo itself gets simpler. Nuvem spawns at (8, 66, 8), so the final line can print how far she flew relative to `new Vec3(8, 66, 8)`, which needs the `Vec3` import. The nether part reuses the same `block` position and a spawn near Ana's origin instead of a second set of coordinates. The arrival loop now runs in fixed 40-tick steps and prints at every step up to tick 400. Each line shows the dimension, position, distance, the `isNoAi` flag and the arriving flag, so the reader sees the arrival finish rather than the loop silently stopping. `describe` prints scale with two decimals and a plain "-" for no name. The extra screen dump before Salvar goes away, and `screenText` stops indenting. The creative tab line prints the full tab location and maps items straight through `ITEM::getKey`.

There are edge cases for the test. The client screen is a singleton, so each test has to reset it with `setScreen(null)`, or a panel left open by one test leaks into the next. Persistence should be read through a new `MinecraftServer` on the same temp world after `saveAllChunks`. Calling across dimensions needs enough ticks, and the test should assert on the arriving flag rather than a guessed tick count. Naming in another dimension has to drop the leash and bring Ana back home, so later steps start from a known state.

What the test must hold firmly: the mixin makes the entity a `GhastArrival`, and the saved entries keep their name and dimension. Arrival has to end, restore the AI and bring the ghast near Ana. Riding uses the configured flying speed, dismounting in mid-air applies Slow Falling, and a restart keeps Ana's list.